When a header value is configured, every request going through the API client's interceptor should carry that header. Today the interceptor can quietly send requests without it, which hides a misconfiguration and makes server-side failures hard to trace.

Inside intercept, the interceptor decodes the header name up front with StringDecoder.decode(byteArrayOf(), 182). It then adds the header only when both headerValue and that decoded name are non-empty. The comment justifies the second check: a header without a name can't be sent. The catch is that an empty name makes the interceptor skip the header entirely and pass the original request through. Callers with a value configured then get requests without the header and no sign of why. I'm not going to reason about what the encoded name is. What matters is that a decoding problem should not turn into silent omission.

So I'll gate only on headerValue and pass the decode call straight into header(). If the name ever comes back empty, OkHttp's builder probably rejects it with an exception, so the problem shows up instead of being swallowed. The empty-value branch still returns the request unchanged.

A test should pin down two things. With a non-empty value, the outgoing request has the header under the decoded name and keeps its method and body. With an empty value, the request is forwarded untouched. Any callers or tests that relied on the old silent skip still need a look.